The complaint card on the RO-close verbatim page shows the wrong source. Sometimes it shows nothing. Each verbatim's source should show by its name from the verbatim sources list, for example "Customer" rather than "CUST", so advisors see where each complaint came from.

In parseRepairOrder, each verbatim detail takes its source code into setTime, which is what the close request reads. The code then looks up that code in the session's source JSON to set the service type from the index and the owner from the name. That list is the source/drop array, not the verbatim sources, so the lookup is made against the wrong table. Nothing sets the detail's mobile field either, and that is probably the field the complaint card's spinner and a pending job read. So the card has no name to select.

I'll switch the lookup to the session's verbatim sources and also set mobile to the matched Name. The owner and index are still set from the matched entry, but now from the verbatim sources, so what uses them now reads that list's index and name. If no Type matches, mobile stays unset, which is the same as the behaviour today. The settings setter the tests use is now setVerbatimSources, so the session getter needs checking to confirm it matches. A test should set sources containing SA and CUST and assert that the spnSource spinner on the first verbatim row selects "Customer".